In the supplier contacts screen, the coordinate string is split into an array named `ss`. That name says nothing about what the array holds, and index 1 is read as latitude and index 0 as longitude. The variable should get a clear name so readers can see the ordering. Behaviour should stay exactly the same.

The callback in SupplierContactsFra first passes `vo.getFValue2()` to `initData`. It then splits `vo.getFValue1()` on commas into `ss` and returns early if there are fewer than two parts, which is the "no coordinate" case. Otherwise it builds a `LatLng` with `ss[1]` as latitude and `ss[0]` as longitude, moves the camera there and adds a marker. The swapped indices look like a bug unless you already know the string is stored as "lng,lat". The name `ss` gives no hint of that.

I am renaming the array `lngLat` so the index order is obvious. Reordering the parse or adding a comment would also work, but the name carries the meaning wherever the array is used. The length check, the parsing and the map calls stay the same. A malformed number still throws as it did before. This goes with similar renames in the supplier list and find screens. No behaviour changes, so a test only needs to confirm that a "lng,lat" value still places the marker at the correct position.